Compiling a project does not work reliably. Edited Java files are not always recompiled: a change that leaves a file the same size is treated as up to date. JDKs newer than 1.3 do not get javac run through the tools.jar / com.sun.tools.javac.Main route, so modern JDKs are not handled properly. Compile should detect edited files by their modification time and should work with every JDK from 1.3 on.

The dirty-file check in the Compiler reads a cached value per file and compares it against `file.getLength(this)`. That makes a file look clean whenever its size is unchanged, so same-length edits are skipped. The cache is being changed to record `getTimeStamp` for each URL, so the comparison has to use `getTimeStamp(this)` as well. If the check and the stored value used different quantities, every file would look dirty or stale. The `cacheVal < 0` test for a missing entry stays as it is.

The classpath setup only adds tools.jar and `com.sun.tools.javac.Main` when the version string contains "1.3". Everything later falls through. I'm inverting the test so the branch applies to any version containing neither "1.2" nor "1.1". From JDK 9 on there is no tools.jar, but the jdk.compiler module supplies `com.sun.tools.javac.Main` by itself, so the extra path entry should be harmless. I also switch the version lookup to `getJdk().getVersion()`. I should confirm that it returns the same style of string the substring tests expect. The substring matching is loose, and the same style of "1.1" test is used elsewhere in the method. A test should pin down representative strings: 1.1.x, 1.2.x, 1.3, 1.8.0_xxx, 11.0.x, 17 and 21. It should check which of them get the tools.jar branch.

`ProgressDialog.start` is being renamed to `start2`, so the call here has to follow. Otherwise this file won't compile. I'll grep for other callers of `start()` on that dialog.